The quiz UI's shared key holder no longer builds. Its static setup still reads the lambda constants from TextLambda and ScreenContentLambda by names those classes no longer use, such as digestText, iconContent, messageText, searchTopicsText, the ranking texts, retryText, the delete-account texts and dismissButton. Until those references point at the current constants, nothing that touches these keys compiles or loads. The fix should keep every key wrapping the same content as before, with the same integer it is paired with today, so screens that use these keys look and behave exactly as they did.

The static block of QuizColorKeys builds one y0.c_2 per field. Each wraps a lambda from either TextLambda or ScreenContentLambda, passes false, and pairs it with an int. No two fields share that int. A TextLambda read comes first, and the comment at the top says that reading TextLambda triggers its static initialization before the block goes on. ScreenContentLambda is initialized the same way on first use. Today the block reads TextLambda.digestText, iconContent, messageText, searchTopicsText, rankingHelpText, rankingInfoText, retryText, deleteAccountText and passwordPromptText, and ScreenContentLambda.dismissButton. Those names no longer resolve, probably because the constants now use uppercase names and dismissButton became closeButton.

The need is to point each read at its current constant: APP_TITLE, SEARCH_ICON, MESSAGE_HINT, SEARCH_TITLES_HINT, RANKING_INFO_TITLE, RANKING_INFO_TEXT, RETRY_TEXT, DELETE_ACCOUNT_TITLE, DELETE_CONFIRM_HINT, and ScreenContentLambda.closeButton. The mapping is the risky part. rankingHelpText has to become RANKING_INFO_TITLE and rankingInfoText has to become RANKING_INFO_TEXT, not the reverse. passwordPromptText lines up with DELETE_CONFIRM_HINT, not with anything named after a password. I still need to open TextLambda and confirm that each new constant holds the lambda the old one held. A swapped pair would still compile, but it would put the wrong text under keyPlaceholder or keyLabel.

I keep the local variable names (digestText, iconContent, dismissButton and the rest) as they are. The comments throughout the block describe what each key wraps in terms of those locals, for example that keyError and keySuccess wrap searchTopicsText and searchButton, and that keyChip wraps passwordPromptText. If I renamed the locals, every one of those comments would need rewriting too. The other option the code suggests is to add the old names back to TextLambda as aliases. I reject that because it leaves two names for one lambda and hides which name is current. The opening comment still says "TextLambda.digestText", so I should decide whether to update that wording while I am here.

Edge cases are mostly about keeping order and identity intact. Every int stays as it is, since those values probably work as stable group keys for the content. Every field keeps the same constructor shape with false. The order of reads stays the same, so TextLambda is still touched before ScreenContentLambda's first constant is used, which keeps the initialization order the comment describes. Every other ScreenContentLambda read, such as spacerItem, backButton, searchButton, okButton and cancelButton, stays untouched.

Callers elsewhere are moving in step with this. Some no longer use older QuizColorKeys names like buttonContent, labelContent and emptyFeed, and use the key-prefixed fields (keyAccent, keyText, keySurface, keyMuted) instead. Other classes are being renamed or swapped, such as MessageMenuLambda taking the place of TabNavigationItem in one list. I should check the whole project for any remaining use of the old TextLambda and ScreenContentLambda names and of the old QuizColorKeys field names, because any leftover breaks the build the same way.

A test should load QuizColorKeys and check two things for every field: that it is non-null, and that it wraps the exact lambda instance held by the matching TextLambda or ScreenContentLambda constant. It should check keyPlaceholder against RANKING_INFO_TITLE and keyLabel against RANKING_INFO_TEXT specifically, and keyCount against closeButton. It should also check that the paired ints are unchanged and still distinct. That way a silent swap, or a changed key int, fails the test instead of surfacing as wrong text on screen.